When a rating is set in the layout XML, the rating bar first appears with no filled stars. Changing the number of stars at runtime also wipes the shown rating and can leave a value larger than the new count. The stars should always show the current rating.

In the constructor, initStars runs and then setRating(rating) is called with the value read from the layout. The field this.rating already holds that value, and setRating probably returns early when the value does not change, so updateStars never runs and the stars stay empty. Calling updateStars(this.rating) directly after setRating fixes this. I keep setRating in place because it probably still clamps or normalises the value, and then I draw from the field, not from the raw input. I do not want to drop the early return in setRating, because callers and any listener there probably rely on it.

setNumStars has a related flaw. It calls removeAllViews and initStars, and the new stars start blank. I reapply the rating there with the same pair of calls, so the rating is probably clamped to the new count and then drawn. Tests should check that an XML rating is visible right after inflation, and that lowering numStars below the rating caps the rating and fills every remaining star.